The sync screen's click handler no longer matches the fragment, presenter and sync manager it talks to. Those classes now use the shared snackbar manager, the common network utility and the new view interface. The handler still calls settings, connectivity, status and dialog members that no longer exist, so the sync screen cannot build. Every button on that screen must keep its current behaviour: sync now, which respects Wi-Fi-only mode; the info section toggle; enable sync; and log-out, which is refused while a sync is running. Only the calls they make need to change.

The listener switches on a mode. Mode 0 checks Wi-Fi-only sync through presenter.settings.isWifiSyncEnabled() and connectivityChecker.isWifiConnected(). If Wi-Fi is missing, it sets the sync status to 1 and calls showMessageResource with type 2. Otherwise it calls requestSync. Mode 1 flips presenter.infoExpanded and calls toggleInfoSection(true). Mode 2 calls requestSync. The default branch refuses log-out while isUploading() or isDownloading() is true, and otherwise calls showLogOutConfirmation().

The fragment now holds a SystemUtils as networkChecker and a CommonSnackBarManager, and it implements ISynchronizationView. The sibling checked-listener already uses userSettings.prefs and typed snackbars. This listener is the part still on the old names.

I'm mapping each call directly rather than adding forwarding aliases on the fragment or presenter. Aliases would keep two vocabularies alive for one screen. The Wi-Fi check becomes userSettings.loadIsWiFiOnlySyncEnabled() plus networkChecker.isWiFiAvailable(context). The numeric status becomes syncManager.onConnectionMissing with NetworkChangeStateReceiver.ConnectionReceiverMode.WIFI. The two old type-2 messages become SnackBarType.ALERT, which fits the other listener, where the old type 3 became INFO. requestSync becomes presenter.ensureSyncAllowed. That method returns early on a null activity, and it starts syncing directly only when both syncManager.isEnabled() and the stored syncEnabled flag are true. The in-progress check becomes isFullSyncInProgress() or isReadProgressSyncInProgress(), and the confirmation becomes showTurnOffSyncConfirmationDialog().

For the info toggle, the presenter documents syncing as whether the info section is expanded. setSyncInfoExpanded reads that flag from the presenter, so the flip must still happen before the call, and I'm updating the comment to name the new method. Mode 0 keeps its getContext() null guard. The inline comment still says the status is set to 1, which probably deserves a look now that a connection-missing callback is used instead. The old import of the App class is gone from another presenter file, so I should check nothing else here relied on it.

Tests should pin down the following. With Wi-Fi-only mode on and no Wi-Fi, onConnectionMissing is called with WIFI, an ALERT snackbar appears, and ensureSyncAllowed is never called. With Wi-Fi available, ensureSyncAllowed is called. Mode 1 inverts syncing before setSyncInfoExpanded(true) runs. In the default mode, either kind of sync in progress gives the logout-wait alert and no dialog; with no sync running, the turn-off confirmation dialog opens.